The order query screen wires its pay-method popup buttons, popup dismissal and exit-dialog cancel button to listener classes with unclear names such as OrderStatusTwoClickListener, OrderStatusFourClickListener, PopupDismissListener2 and DismissDialogListener2. These names say nothing about the payment method chosen or the dialog involved, so the code is hard to follow. Give them names that describe their role, with no change in what any button does.

In QueryOrderActivity, the popup builder assigns popupButtonFirst, popupButtonSecond and popupButtonThird to OrderStatusTwo-, Three- and FourClickListener. These classes do not deal with order status. Each one sets activity.payType, calls QueryOrderActivity.startPayment and dismisses popupWindow. The first button sets payType to 2 and the second to 3. The dropdown's dismiss listener is PopupDismissListener2, and the back-key exit dialog's "取消" button uses DismissDialogListener2. The numbered names are the whole problem. I want names that match the payment route each button starts (WAP, debit, credit), the pay popup's dismissal, and cancelling the exit. The wap/debit/credit mapping is my reading of what startPayment does with each payType, and I should check it there.

This is a rename only. Because the class files are renamed, the file that held OrderStatusThree becomes the WAP listener, so its body has to set payType to 2. The debit listener has to set 3. That way the first button still sends 2 and the second still sends 3. The third listener's body should not change. Other classes referring to the old names still need a search. A test should press each popup button and check that the payType passed to startPayment is the same as before and that the popup is dismissed. It should also check that cancelling the exit dialog still leaves the activity running.